Several screens and view models build their loading and error Resource states in different ways. Some go through Resource.factory's loadingDefaults and errorFromContextDefaults, and others go through Resource.Companion. We want every caller, including the SectionAdapter row holder, to use one consistent factory for loading, success and error states, so the Resource API has a single entry point that behaves the same everywhere.

Right now the SectionAdapter row sets a loading resource before it calls listener.loadItems. It does this again in the retry callback, which then posts loadItems through runAfterDelay with a 0 delay. On failure it sets a context-based error. All of these calls go through Resource.factory.loadingDefaults and Resource.factory.errorFromContextDefaults, passing the factory, null, a mask of 1 and null for loading, and context, null, false, a mask of 6 and null for error. The view models mix in Resource.Companion. Since the factory's defaults helpers are being replaced by the static Resource.ResourceFactory.loading$default and error$default, I switch every call site to them. Each call takes Resource.factory as its receiver, with the same remaining arguments and masks, so the defaults chosen should not change.

The order stays the same: loading is set before the request, and in the retry path loading is set once straight away and then again inside loadItems. A test should pin down three things. The row shows loading first. It leaves loading on success. It shows the context-derived error when the error callback fires. The other view models, such as AdviceViewModel and CourseSearchCourseTypeViewModel, are changed the same way, and I probably need to search for any remaining callers of the old helpers.